The seeker and publisher registration forms each build their own comma- or space-separated string of job position ids or names. The logic is the same in both, so it is duplicated. I want one shared way to produce these strings, so both forms stay consistent and later fixes land in one place.

SeekerRegisterForm has a private join(ids, separator) that walks jobPositions and puts the separator only between entries. It appends position.id as a string or position.name. PublisherRegisterForm.getJobPositionIds does the same id-joining inline with its own StringBuilder and a conditional comma. The two produce the same output, but they are separate copies that could drift apart. The cleanest home for the logic is JobPosition itself, as a static helper that takes an Iterable of positions, the ids-or-names flag and the separator. I keep the flag rather than split it into two methods so the existing call sites map across directly. I also don't move it to a generic utility, because it needs position.id and position.name.

Behaviour should stay identical. An empty list gives an empty string. There is no leading or trailing separator. Ids use String.valueOf. A null name would still append "null", as it does today. A test should pin down these points for the empty, single and multiple cases. It should also check that getJobPositionListNames joins with a space and that the id getters join with a comma.